Every caller that starts a network request has to cast the task to the concrete HTTP base class just to attach a listener, for example ((BaseHttpTask) task).setListener(this). The service types handed out by the factory, or created directly, don't let you register a callback. That couples UI and service code to one implementation class, clutters every call site, and would fail at runtime if a task ever came from another base. Callers should be able to set a listener on any service task directly, with no cast and no import of the HTTP base class.

Right now ShopDetailsActivity gets a UserStoresService, a store shop service, or a shop mark/unmark request from ServiceFactory. It then casts each one to BaseHttpTask before calling setListener(this), and only after that calls start(). The cast is needed because setListener is probably declared only on BaseHttpTask and not on the shared task abstraction, probably ServiceTask, or on the service interfaces these variables are typed as. The same cast shows up in many other callers: activities, views, the location service and the action tracker.

The fix I want is to make setListener part of the task contract itself. That way every service type, whether it comes from the factory or is built directly like FriendsTask, exposes it. The other option is to keep the cast and hide it behind a helper, but that would still tie callers to the HTTP implementation. I still need to look at every interface the factory returns and make sure it extends or declares the listener setter, and that BaseHttpTask's existing method satisfies it. Each implementing class must actually provide it, including any non-HTTP or mock tasks. Once that's done, I can remove the cast and the BaseHttpTask import from each caller. The call order stays the same: set the listener first, then start.

For tests, I'd check that a task from each factory method accepts a listener through its declared type and calls that listener when it completes. I'd also check that the code compiles with no reference to BaseHttpTask outside the services package.